In MovementDetector's speed-smoothing chain, the lambdas use names like y, x and mEvent that say nothing about their contents. This makes the weighted-average step and the event merge hard to follow. Rename them to show what each value is, and leave behavior unchanged.

Today the map over each sliding window of speeds calls its input y and its accumulator x. It multiplies each element by the matching entry in weights, sums the products, and divides by weightSum. The withLatestFrom combiner calls the latest published MovementEvent mEvent, while the following filter already calls it latestEvent. A reader has to work out that y is the window and x a weighted sum. The mismatch between mEvent and latestEvent hides the fact that the same value flows through both steps. I am renaming to window, weightedSum and latestEvent. I am not extracting a helper function or reshaping the loop into a fold, because the goal is readability with no change in logic.

Every arithmetic and comparison stays as it is: the size filter, the speedThreshold check, the 3-second throttleLast and the computation scheduler. The unused speed parameter also stays. The only risk is shadowing or a typo, and since the names are local to the lambdas, the compiler will catch that. Existing tests of the smoothed speed and event emission should still pass unchanged.